The parameter of `BluetoothPairing.createBond` is named `btDeviceUp`. The name is unclear and says nothing about its role. Readers have to guess what "Up" means. It should have a plain name that just says it is the device to bond with, so the method reads clearly.

Today `createBond` takes a `BluetoothDevice` called `btDeviceUp`. It logs a message, looks up the public `createBond` method on the device's class through reflection, invokes it on that same object, and returns the result cast to boolean. Reflection exceptions are declared and left for the caller, as the doc comment says. The "Up" suffix has no meaning I can find in this method, and it suggests some direction or state that does not exist. I'll rename it to `device`, which matches the `BluetoothDevice` type and the doc comment's wording.

This is a rename of a parameter only. The lookup target, the invocation target, the log line, the return, and the throws clause all stay as they are. Java callers pass arguments by position, so no call site needs to change. No test can tell the difference. Existing tests of bonding behaviour, if there are any, should still pass unchanged.